The progress dialog takes its colours from the old AppColors/AppTheme setup. The rest of the dialog UI, including the new error dialogs shown by the screen-level progress layout, uses the FairTheme palette. The progress dialog should take its background, indicator and text colours from that same theme, so every dialog looks consistent.

Today ProgressDialog reads its colours from AppColors.progressDialog and imports AppColors and AppTheme for that. The new ProgressLayout shows this dialog for a ContentState, and it shows FairThemeDialog for errors. So one screen would mix two colour systems. To fix that, FairTheme.colors needs its own progressDialog entry, with a small ProgressDialogColors type holding background, indicator and text, set to Palette.white, Palette.blue and Palette.ink. The dialog then reads FairTheme.colors.progressDialog and drops the AppColors and AppTheme imports. I prefer this to keeping AppColors alongside FairTheme, because it keeps one source of truth for dialog colours.

The body of the dialog should probably keep using colors.background, colors.indicator and colors.text unchanged. The field names on the new type need a check against what the old AppColors object exposed. I also need to check whether anything else still uses AppColors.progressDialog before it can go. A preview or screenshot test should confirm the dialog renders with the FairTheme white, blue and ink values.